Registering a credit card through the mobile card registration service fails or sends a broken request whenever the card JSON contains characters such as <, > or &. The JSON needs to reach the server intact inside the SOAP request, so card registration works for any input.

The request body for registerTDCMovil is built by string concatenation, and the card JSON held in cadena is placed raw between the tarjetaTDCJson tags. XML-reserved characters in that JSON are read as markup instead of text. An ampersand, or angle brackets inside a name or address field, then give a malformed envelope or silently change the payload, and the server rejects it or misreads it. JSON quotes inside element text are fine in XML, but escaping them does no harm.

I am escaping cadena at the point where it enters the envelope, using Android's TextUtils.htmlEncode, and not hand-writing replacements. I am not changing how cadena is built, because the JSON itself is valid and only the XML wrapping is wrong. htmlEncode also escapes quotes and apostrophes as entities, which any XML parser decodes back to the same text. This needs the android.text.TextUtils import. A test should check that a JSON value containing &, < and " yields a well-formed envelope whose tarjetaTDCJson text decodes back to the exact original string.